The sound-playing code in the procedure classes (the explosive cube and the checkpoint cube and column) is cluttered with redundant casts and wrappers: SoundEvent casts on registry lookups, float casts on literal volume and pitch, and doubled parentheses around resource names. Clean these up so the code reads clearly. Sounds, volume, pitch and the server/client split must stay exactly as they are.

Right now ExplosiveCubeProProcedure plays "entity.generic.explode" with volume 2 and pitch 1. It calls func_184133_a when func_201670_d() is false, and func_184134_a otherwise. Each call casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. It writes the volume and pitch as (float) 2 and (float) 1, and wraps the resource string in an extra pair of parentheses. The registry lookup probably already returns a SoundEvent, so that cast adds nothing. The int literals widen to float on their own, so those casts are noise as well. Once the cast is gone, the SoundEvent import is unused and should go too.

I'll fix these by hand rather than with a helper, because the same pattern appears in CheckpointColumnProProcedure and CheckpointCubeProProcedure and probably in other procedures. Each of those needs the same cleanup and the same import removal. Nothing at runtime should change: same sound IDs, same category, same volume and pitch, same branch condition. A check only needs to confirm that the files still compile and that each procedure still plays the same sound at the same volume and pitch.